The keypad fragment is full of explicit casts on every view lookup, such as casting the results of findViewById to EditText, TextView, ImageButton, Button, ImageView and RadioButton. With the current SDK and support libraries these casts are redundant, and the IDE and lint flag each one as a warning. That noise makes real warnings in this file harder to spot and clutters the view-binding code. I want the fragment's view lookups, including those in its settings list adapter's view holder, to be free of these redundant casts, with no change in behaviour.

Right now the fragment's view setup binds each widget by calling findViewById on currentView and casting the result by hand. etcalle becomes an EditText, contactInfo, currentDIDView and networkQualText become TextViews, btnDel, btnSelectDID and the digit, pound and star keys become ImageButtons, btnPhone becomes a Button, and netQuality becomes an ImageView. The list adapter further down does the same for its ViewHolder. It fills itemTitle and itemDesc as TextViews and itemRadio as a RadioButton from the inflated psip_settings_list_item layout.

These casts date from when findViewById returned plain View. The method is now generic and infers its return type from the assignment target, so every cast here repeats what the compiler already works out. That is why they show up as redundant-cast warnings. The fix is simply to drop the cast and keep the call. The field declarations already carry the concrete types, so inference picks the same type the cast named before.

I could silence the inspection for the file or class instead. That would hide the clutter rather than remove it, and it would also hide a genuinely redundant cast added later. Another option is to switch to view binding or a similar generated accessor, but that touches the layouts and the build setup, which is far more than a warning cleanup calls for. Removing the casts is the smallest change that leaves runtime behaviour the same.

There are a few edge cases to check. Inference only works when the assignment target has the concrete type. That holds for the fields and the ViewHolder members here, as long as their declared types match what the casts named. I should confirm that no field is declared as a plain View or a supertype where the cast was doing real narrowing. In that case, removing the cast would change the field's type or break a later call that needs the subclass API. The generic call still performs a checked cast at runtime, so a wrong widget type in a layout would still throw a ClassCastException at that line, just as before. The btnSelectDID and holder lookups span two lines, and they should stay valid once the cast in front goes away. This also depends on the compile SDK being new enough for the generic signature. That is probably already so, given the warnings, but it is worth confirming in the build configuration.

Nothing else in the file needs to change. The listener wiring with myButtonListener, the text watcher on etcalle, the long-click handler on btnZero and the ViewHolder click handling all use the same references, now with the same inferred types. No other file has to change. Other fragments likely carry the same pattern, but I am keeping this to the keypad fragment.

This is a pure refactor, so there is no new behaviour to test. What matters is that the project still compiles without the redundant-cast warnings in this fragment, and that the keypad still behaves the same. Typing digits should update the input field, and the delete button, DID selection and the long press on zero should still work. In the DID selection list, each row should still show its title, description and radio state. A quick instrumented or manual pass over the keypad screen and the DID picker covers that.